The members injector for MessageFragment uses names that say nothing. The field that supplies AppExecutors is called dataProvider. The field that supplies the ViewModel factory is called viewModelFactory, the same as the fragment field it fills. Parameters are called provider, provider1 and obj. The static helper that sets only the executors is named after "data", so callers cannot tell what it injects. Fields, parameters and that helper should be named after what they actually provide, matching the sibling injectors and factories being cleaned up alongside it. Injection behaviour must not change.

Today MessageFragmentMembersInjector keeps two providers. dataProvider supplies AppExecutors, and viewModelFactory supplies ViewModelProvider.Factory. injectFragment throws a NullPointerException with the message "Cannot inject members into a null reference" when the fragment is null. Otherwise it pulls a fresh value from each provider into fragment.executors and fragment.viewModelFactory. The two static helpers, injectData and injectViewModelFactory, each set one field from a provider that is passed in. The constructor and create take the providers as provider and provider1. Nothing is wrong in what the code does; the trouble is that the names hide it. A provider field called viewModelFactory reads like the factory itself. It also collides visually with fragment.viewModelFactory, and "data" for executors misleads anyone reading a call site.

I am renaming to executorsProvider and viewModelFactoryProvider, and using instance for the injected object. Those are the names the neighbouring SystemMessageFragment injector and the view model factories are moving to, so the whole set reads the same way. I prefer a straight rename to adding comments or aliases. Keeping the old public injectData next to a new name would leave two ways to do one thing. So injectData becomes injectExecutors outright.

Because the constructor parameters now share names with the fields, every assignment in the constructor needs a this. qualifier. Without it the parameter would assign to itself. Since the fields are final, the compiler should catch a missed one as an uninitialised field, which is reassuring. The null checks read the renamed parameters, but their logic stays exactly as it is: assertionsDisabled is still set to true, so those checks never fire. The existing comments about null providers stay accurate. I only update the doc comment on the executors helper so it talks about instance instead of obj.

The rename of injectData is the one part that reaches beyond this class. Any generated or hand-written code that calls MessageFragmentMembersInjector.injectData probably needs updating to injectExecutors, and I need to search the project for those call sites. The field and parameter renames are private or local and affect nothing outside. create keeps its argument order, so callers of create and the constructor are unaffected.

A test should pin down the behaviour the rename must preserve. After injectMembers, fragment.executors must come from the executors provider and fragment.viewModelFactory from the factory provider, not swapped. A second call must fetch from the providers again. A null fragment must produce the NullPointerException with the message above. injectExecutors must set only executors, leaving viewModelFactory untouched, and injectViewModelFactory must set only the factory.